Several methods in CameraModel assign a computed value to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. These spots should return the value directly, with no change in behaviour.

I have three places in CameraModel where a value is stored in a local and then returned right away. The first is the synchronized getter that calls camera.getParameters() inside a try with a profiling finally block. The second is the exposure index computation, which subtracts minOffset from effZeroBasedExposure. The third is the formatter that builds a signed string from the absolute value divided by ten and the absolute value modulo ten. None of these locals is read again or makes debugging clearer, so I inline each return expression.

Behaviour stays the same. In the getter, the finally block still runs after the return expression is evaluated, so the profiler reporting inside the AppConfig.isDebug() check is unaffected. The arithmetic and the String.format call are unchanged. No callers need updating. Existing tests covering exposure index and value formatting should still pass as they are, and no new test is needed for a pure cleanup.